The login result handler still relies on an unclear interface, w8.e_2, with a method called `a`, so it cannot be passed straight into RxJava 3 subscriptions. It also casts results to `UserSession.LoginOutcome` rather than the login result type the session flow emits. It should behave as a standard RxJava consumer of login results.

`LoginResultConsumer` holds the view model, login type and email given to `loadSession`. Its `a` method casts each value to `UserSession.LoginOutcome` and calls `LoginViewModel.handleLoginResult`. The other consumers in this move, such as the API result forwarders, `CacheWriter` and the spot consumers, are switching to `io.reactivex.rxjava3.functions.Consumer` with `accept`. `LoginViewModel` itself now uses `CompositeDisposable`. I'll make this class implement `Consumer`, rename the method to `accept`, and cast to `UserSession.LoginResult`, the type the forwarders already cast login results to.

I'm keeping the shape as it is: same fields, and `loginType` and `email` still come from the captured values, not from the result. I'm not replacing it with a lambda, so callers that construct it keep working. I still need to check that `handleLoginResult` accepts `UserSession.LoginResult`. The class comment still says the value is cast to LoginOutcome, so that needs a look too. A test should check that `accept` forwards to `handleLoginResult` with the captured type and email. It should also check that a value of any other type throws ClassCastException.